The auth tests never check what happens when the phone is rotated. Today the school-selection screen and the student-status screen are only exercised in portrait. After a turn, the school list should still answer the search form, and the status screen should still show the same school. Users do rotate mid-flow, so this matters.

Right now the school flow in AuthTest casts startNext() straight to AuthSelectSchoolActivity and types "复旦" into EditText_search. The status check reads TextView_school, TextView_enter_school_time and TextView_status from the shown screen. None of this goes through a configuration change, so state that lives only in fields and is not saved would pass unnoticed. Other suites (ForumTest, PointsTest, MeTest) are gaining the same kind of check. They start the screen and then call a shared turned(started) helper in AppTest. I'll use that helper here too rather than driving ActivityController.recreate() by hand the way HomeTest does, so that all the suites stay consistent.

For school selection, I take the activity from turned(started) before typing the search. That way the provinces RecyclerView and the search filter are tested on the recreated instance. For the status screen, I add one more assertion after the existing ones: after turned(started), TextView_school still reads "复旦大学". Type inference can't pick the class from a bare argument there, so the call needs an explicit AppTest.<AuthStudentStatusActivity> witness.